Our layout code declares vertical alignment values with a project-local `ui.VerticalAlignment` type. The row measure-policy calls take Compose's own alignment types. The code should use Compose's `Alignment.Vertical` directly, so it matches the framework's types and keeps typing consistently across the content composables.

In `PermissionOrLedgerContent`, the row setup takes `Alignment.centerVertically` and stores it in a local typed as `ui.VerticalAlignment`. That value is then passed to `ColumnRowLayout.rowPolicy` together with `Arrangement.start` and the composer. The value itself is correct. Only the declared type is the project's local wrapper and not Compose's nested `Alignment.Vertical`. I import `androidx.compose.ui.Alignment.Vertical` in place of `ui.VerticalAlignment` and retype the local. I still read the value from `ui.Alignment.centerVertically`, so `ui.Alignment` stays imported. Pulling in Compose's `Alignment` as well would clash with that name.

Sibling files like `ScreenSectionContent` and `AiOptOutSection` get the same retyping, and `AiOptOutSection`'s horizontal local moves to `Horizontal`. I still need to check that `ui.Alignment.centerVertically` really yields a value of Compose's `Vertical` type. I also need to confirm that `rowPolicy` accepts that type, so the code compiles without a cast. A compile check of this file is the main thing to confirm. A layout test showing the row's children are still centred vertically would confirm behaviour is unchanged.